In the notification-posting code of MyAlarmReceiver, the local NotificationManager variable carries an "m" prefix, which by convention marks a member field. It is really a local inside the method. The name misleads readers, so it should be renamed to follow normal local-variable naming. Behaviour must not change.

The method fetches the NotificationManager from the context. On Android O and above it uses it to create a NotificationChannelGroup and a NotificationChannel, both using the same id. It then calls notify with notificationId and the built notification, all inside a try/catch that prints the stack trace. The variable is declared locally as mNotificationManager. The "m" prefix is the usual Android marker for a member field, so someone reading the calls further down could think the manager is shared state on the receiver. It is not.

I'm renaming it to notificationManager and updating every use: the group creation, the channel creation and the notify call. Nothing else needs to change. The SDK check, the channel setup, the reuse of the id and the exception handling all stay the same. I should still search the rest of the class for any real field with a similar name that could be confused with this one. This is purely a rename, so no new test is needed. Existing checks that the notification posts on O and on pre-O devices should still pass.